The ad web fragment gets an ad URL and updates its loading state, but the ad page never appears. Nothing puts a bridge web view into the fragment's content area, so the ad page is not loaded and nothing is displayed. The ad page should load inside the fragment's content body, with the JS bridge handlers available and the progress bar hidden when the arguments ask for it.

The base bridge fragment already has the fields a page needs: webLayout, webView, bridgeHandler, xBridge, extraUrl, isLoaded and sourceFrom. The ad subclass, however, stops after calling onLoadingChanged with adUrl in hand, so no layout is created and no URL is loaded. I want one reusable helper in the base class that takes a container and a URL. It builds a BridgeWebLayout, adds it to the container at match-parent size and takes its web view. It hides the progress bar when the KEY_HIDE_PROGRESS argument is true, then loads the URL. Putting this in the base class means other subclasses can reuse the same setup, so the ad fragment does not duplicate it. The subclass then finds R.id.ll_content_body in its root view and passes it in.

Edge cases: a null container, an empty URL or a detached fragment (getActivity() null) should do nothing. If the layout gives back no web view, I return after attaching the layout. The JsBridgeHandler needs a BridgeWebView2, so I only create and register the handler, and set the page view, when the view is one. A plain web view still loads the page. extraUrl and isLoaded are set right before and after loadUrl. I should still check how other code reads isLoaded. A test should pin down four things: the layout is attached, the URL is loaded, the progress bar hides when KEY_HIDE_PROGRESS is set, and bad inputs change nothing.